In the scare model, the sub-parts of the two arms are named after the wrong arm. Three pieces that hang under the left arm are called rightArm_…, and seven pieces that hang under the right arm are called leftArm_…. A comment is needed just to explain the mismatch. This makes anyone tuning an arm's pose or texture edit the wrong piece. Each arm's pieces should be named after the arm they belong to, in one clear sequence per arm. The model must look and animate exactly as it does now. The other mob models get the same cleanup.

Right now the Modelscare constructor builds leftarm with leftArm_r1 to leftArm_r4 under it. It also attaches three more cubes to leftarm under the names rightArm_r1, rightArm_r2 and rightArm_r3. Then it builds rightarm and attaches seven children to it, named leftArm_r5 through leftArm_r11. A comment admits that r5 to r11 belong to rightarm despite their names. Nothing here is wrong at runtime, because the parent is whatever func_78792_a is called on, not what the field is named. But the names lie about the hierarchy, and that is exactly the kind of thing that causes someone to change the wrong rotation or texture offset later.

The fix is a pure rename. Everything parented to leftarm should carry the leftArm_ prefix, and everything parented to rightarm should carry rightArm_. The three stray children of leftarm continue the left sequence after leftArm_r4, so they become leftArm_r5, leftArm_r6 and leftArm_r7. The seven children of rightarm start their own sequence as rightArm_r1 through rightArm_r7, in the order they are built now. I am keeping the existing part_rN convention rather than inventing descriptive names like forearm or claw. The same convention is being applied to the hungry and cursed wither models, where right-limb children also carry left-limb prefixes. Consistency across the model classes matters more than prettier names.

The tricky part is that the names swap: leftArm_r5 to r7 currently mean right-arm pieces and will mean left-arm pieces afterwards. If I rename in place one at a time, I could easily end up with a field assigned twice or a cube attached to the wrong parent. So I rewrite both blocks together. Each renamed part keeps its pivot from func_78793_a, its parent, its setRotationAngle values, its texture offset and box from func_78784_a and func_228303_a_, and its mirror flag. The first three keep the true mirror flag and the right-arm ones keep false. I also reorder the field declarations so that leftArm_r1 to r7 come first, then rightarm, then rightArm_r1 to r7, matching construction order. The comment explaining the misnaming goes away because the names now say it. The note that -1.5708 is about a quarter turn stays with what will be leftArm_r7.

All these fields are private final. That works in my favour: the compiler will reject any field left unassigned or assigned twice in the constructor, so a botched swap cannot compile silently. I still need to search the rest of the class for other references to the old names, for example in setRotationAngles or the render method. Those probably only touch the top-level leftarm and rightarm, but a stray reference to leftArm_r9 or rightArm_r2 would either break the build or, worse, now point at a different cube.

Texture offsets are untouched, so the texture image and its dimensions need no change. No other file depends on these private field names. The parallel renames in the other entity models are independent and follow the same pattern.

To verify, the check is that the scare mob renders and animates identically before and after. Each of the ten renamed parts must sit under the same parent with the same pivot, rotation, UV offset, box size and mirror flag. A clean compile proves every final field is assigned exactly once. A visual comparison in game, or a check that walks both arm renderers' child lists and compares their cube data, pins down that nothing moved between arms.